StatusBarView reads its translucent-drawable attribute by a hard-coded array position, so it only works while ui.xml declares attributes in a fixed order. It should look the attribute up by name, so that reordering or adding attributes cannot silently read the wrong value.

Right now StatusBarView obtains the TypedArray with StyleableIds.StatusBarView and calls ta.getBoolean(0, true), assuming the translucent-drawable attribute is first in the styleable. The StyleableIds comment says this assumption rests on ui.xml declaring attrs in index order. It is fragile. If someone adds an attribute that sorts or is declared ahead of it, the index points at something else. That throws or returns garbage with no compile error. I'll use R.styleable.StatusBarView_sbv_translucentDrawable, the generated constant for the same attribute, and import com.zenvaro.renbedex.R.

I keep StyleableIds.StatusBarView for obtainStyledAttributes. It is just R.styleable.StatusBarView, so index constants from R line up with it. I won't reorder the XML or add a lookup table. CircleIndicator has the same problem across its eight attributes, so it gets the same treatment. The StyleableIds doc comment also needs rewording, since raw-index ordering no longer matters. The default of true when the attribute is absent stays as it is. A test should inflate the view with sbv_translucentDrawable set to false and check that the XML background is kept. It should also check that the colour is applied when the attribute is absent.